Asking for the suitability rules of an order that is still being created, one that has a portfolio but no order id yet, does not return that portfolio's rules. Users reviewing a pending order before confirming it need to see the rules that apply, such as SE-RISK for portfolio 1001.

Right now JApsSuitabilityDetailList.getDetailList takes a session handle and an order reference. An unknown reference like "no-such-order" returns 4. A pending JApsOrder has been validated through s.validateOrder but never submitted, so its handle probably resolves to nothing the lookup recognises, and the caller gets no rules. The rules of an order come from its portfolio anyway, so for a pending order I want the lookup to resolve the handle to the in-memory order and read its idPortfolio instead of looking for a stored order. I'd rather do that than make callers pass a portfolio id, because the existing handle-based signature then keeps working for both cases.

The edge cases are that "no-such-order" must still return 4, and that validateOrder must still return a list of size 0 for a valid pending order. The test should pin a return of 1 for the pending handle and exactly the list ["SE-RISK"] from getCdctrlcnfs. That means the session has to track orders by handle after validation, which I still need to check.